On the add-people screen, if I tick a person and then search for them, or the list reloads, that person shows up unticked even though their chip is still in the selected strip above. Unticking them from the refreshed list also leaves the chip in place. A picked person should show as ticked wherever they appear, and unticking them there should take them out of the strip.

Every time the add-people list is filled, whether from the cached userList, from onGetAllUserListSuccess or from getUserListByNameSuccess, the code hands the adapter the User objects the server returned as they are. The picked people live in userSelectedAdapter as separate User instances. A freshly loaded object carries none of the picked state, so the row draws unchecked. When it is toggled, the handling probably works on that fresh instance rather than the one in the strip, so the chip stays. Syncing only a checked flag by id would fix the look but still leave two objects for one person. So I'll swap each incoming user whose id matches an entry in userSelectedAdapter.getUserList() for that picked entry itself, and keep the rest as they are. That gives me a mutable list, so it can replace the toMutableList() calls.

The cached branch also has to reassign userList through the same mapping, because picks can change while the cache sits there. The group-member filtering still loops over the original userList, which is fine because it only compares ids. A test should tick AnNV, wait past the search's delay, and search "an.nguyen" so he is listed alone. It then checks that his checkbox is checked, and that unticking it hides rcv_selected_people. I'll pull the screen-opening and row-finding steps into helpers so peopleAdded can share them.